The crafting code reads, spends and refunds the artifact commodity and looks up the colony storage submarket by hard-coded literal ids ("domain_artifacts" and "storage"). The mod's shared settings class is where these ids are meant to be defined. If an id changes there, crafting quietly keeps using the old string. It would then count, deduct or refund the wrong item, or find no storage at all. Crafting should take both ids from that shared place, so every count, deduction and refund stays consistent with the rest of the mod.

Right now `DCR_Craft` spells out "domain_artifacts" in every cargo call. That covers the availability total, which sums storage and the player fleet and truncates to int only once at the end. It also covers the two `removeCommodity` calls in the consume path and the two `addCommodity` refunds that run when `remaining > 0`. `storageCargo` likewise passes "storage" to `hasSubmarket` and `getSubmarket`. Nothing in this class ties these strings to the settings the rest of the mod uses. If the configured ids drift, this file drifts with nobody noticing: the count could report zero, or the spend could pull a different commodity than the UI shows.

I'll switch every occurrence to `DCR_Settings.COMMODITY_ID` and `DCR_Settings.STORAGE_ID`. I still need to confirm that both constants exist in `DCR_Settings` with the expected values, since nothing else in this class defines them. I could add private constants at the top of `DCR_Craft` instead, but that would just move the duplication rather than remove it. The point is that one definition drives every consumer. Reading the values through a helper on each call isn't needed either, because these are plain ids.

Consistency inside the consume path matters most. The refund has to put back exactly the commodity that was taken, to exactly the cargo it came from. Every read, remove and add must therefore use the same constant, otherwise a failed call could convert one item into another. The rest of the logic stays as it is. Storage is drained first, then the fleet. The per-source amounts are still tracked in `fromStore` and `fromFleet`. A null storage cargo or a null player fleet is still skipped. The availability total still sums as a float before the single int cast. Because `storageCargo` uses the same storage constant, a market without that submarket still returns null and crafting falls back to the fleet alone.

A test should pin down three things. With the configured ids, the available count equals the storage amount plus the fleet amount. A successful consume takes from storage before the fleet. When the combined amount falls short, both cargos end with their original quantities of the configured commodity. It's also worth checking that a market lacking the configured storage submarket yields a null storage cargo and doesn't break counting.